When the login response succeeds but carries an empty validate-user result, the app still wipes the local database and marks the user as logged in, with no user data behind it. The local data and login state should change only when a validated user is actually returned.

In the success branch of the login response handling in LoginActivity, the code calls CM.clearAlldatabase(mActivity) and sets the "isLogin" shared preference to true before it checks whether getValidateUserResult is empty. So a response with no validated user leaves the app with an empty database and a login flag saying it is signed in. On the next launch it probably goes straight past the login screen with nothing to show, and any locally stored data is already gone.

The fix is to move both calls inside the isNullOrEmpty check, just before the first result is read and its name fields are decrypted. Then the clear and the flag happen only when there is a user to store. I am not changing what the empty case does otherwise; that branch still needs a look. A test should feed an empty getValidateUserResult and assert that isLogin is not set and the database is untouched. A non-empty result should still clear the database, set the flag, and save the decrypted user.